TextStyleAttrs holds one object-valued attribute, the fontFamily slot, and today it only accepts a TextFontFamily. The code that builds and updates these styles needs that slot to carry a Compose TextSelectionColors value instead. At present those callers cannot hand that value to the constructor, to copy, or to withFontFamily. The slot should take TextSelectionColors everywhere it appears. The positional order of every argument must stay as it is. The existing behaviours must also hold: copy is immutable, 16L keeps a long, and null keeps the current value. Callers should not need any conversion step.

TextStyleAttrs is an immutable bundle of 42 long fields plus one object field, fontFamily. The constructor and copy both take every value in one fixed positional order. Inside copy, a long argument of 16L means "keep the current value". A null fontFamily likewise falls back to this.fontFamily through the fontFamilyVal line. withFontFamily is a convenience wrapper. It passes every field of the given instance straight through and substitutes only the font family. Because of the null rule, it cannot clear that slot. Everywhere, the object slot is declared as TextFontFamily: the public field, the constructor parameter, the copy parameter, the withFontFamily parameter and the local in copy.

What is needed is for that slot to hold an androidx.compose.foundation.text.selection.TextSelectionColors. I could add a second object field beside the existing one. That would insert a new parameter into the constructor and into copy, both of which are long positional lists. It would shift the order that every call site relies on and risk silently misaligned arguments. Changing the declared type in place keeps the slot at the same position, so the argument order is untouched. I am keeping the identifier fontFamily and the existing doc comments for the same reason. A rename would ripple through every caller. It is unclear why the name and the type differ, and settling that belongs in a separate step.

The edge cases carry over unchanged. A null TextSelectionColors in copy or withFontFamily still means "keep", so the slot still cannot be cleared that way. The 16L sentinel handling for the long fields is not affected. The file now needs the import for TextSelectionColors. I should check whether the class has equals, hashCode or toString that touch fontFamily in a type-specific way. If they only use Object methods, they should compile as they are. Every caller that currently passes a TextFontFamily into the constructor, copy or withFontFamily has to switch to a TextSelectionColors, so those files change too. I also need to check whether TextFontFamily is still used anywhere afterwards.

A test should build an instance with a TextSelectionColors value and confirm the following. Calling copy with null keeps the same instance in fontFamily. withFontFamily with a new value replaces it while every long field keeps its value. withFontFamily with null leaves the original in place. A copy that passes 16L for a long still preserves that field even when the fontFamily argument is non-null.